In the sound list that has a footer, each row's download button does nothing when tapped, while play, the row itself and the like frame all respond. Users need to be able to start a download straight from the list row.

Right now the bind code in SoundsListAdapterWithFooter attaches listeners to playImage (action 0), to the whole itemView (action 1) and to likeFrame (through FooterSoundListBindingClickListener, action 0). Nothing is attached to downloadButton, so a tap on it is ignored. I could add a new case to one of the footer-specific listener classes. Instead I want to reuse the generic AdapterItemClickListener from app.ui.clicks and pass it the adapter, holder, item and an action code of 1. That keeps download handling the same as in the other adapters that probably already route clicks through it.

The catch is that the adapter, or whatever receives these callbacks, has to recognize code 1 from AdapterItemClickListener as "download". That code must not be confused with the itemView's code 1, which goes through a different listener class. I still need to check how the callback target tells the two apart. A test should confirm that tapping downloadButton on a given row triggers a download for that row's item. It should also confirm that tapping play or the row still behaves as before.